The level selection screen has no test covering what happens when the system stops it and later rebuilds it from saved state. On a real device the saved Bundle is marshalled through a Parcel, so any state the screen saves must survive that round trip. A rebuilt screen must come back usable, with the level grid shown and its entries visible. A regression test for this case is wanted, because a crash or an empty grid after the app is backgrounded and restored would go unnoticed today.

The test helper `startLevels()` clicks start on `MainActivity`, checks that the next started intent targets `LevelActivity`, builds that activity with `setup()`, waits until the `ViewPager` has an adapter and a `gridview` child, and then returns only the activity instance. That works for tests that poke at the live screen. For a save-and-restore test I also need the lifecycle controller, so that I can drive `pause()`, `saveInstanceState()` and `stop()` and reuse the original intent. I will split the helper so that a controller-returning variant does the work, and `startLevels()` simply calls `.get()` on it. Existing tests keep calling `startLevels()` unchanged, and I avoid copying the launch and idle logic into a second place.

The important detail is the restore path. Passing the saved Bundle straight back into `setup(restored)` would let any non-parcelable or badly parcelable value slip through, because Robolectric would hand over the same in-memory objects. Instead I will write the Bundle into a `Parcel`, rewind it, and read it back with `LevelActivity`'s class loader before recycling the parcel. That mirrors what the system does and is probably where a problem with custom `Parcelable`s such as `LevelData` would show up. I cannot tell from here whether `LevelActivity` saves anything custom at all, so whether it needs fixing still needs a look. The test itself should expose any such problem.

The rebuilt activity uses the same intent via `left.getIntent()` and the restored Bundle. The test should wait with the same idle condition used at launch, then pin down that the first grid child's `LevelAdapter.ViewHolder` has `levelLayout` at `View.VISIBLE`. That proves the grid is populated and rendered after recreation, not just that creation did not crash. A new `android.os.Parcel` import is needed for this.